The create-leave screen no longer compiles against the code it depends on. The leave view model now exposes company branches differently, the leave request call takes renamed parameters, the shared status dialog helper uses new argument names, and the home navigation helper no longer takes the fragment as an argument. The screen still uses the old names throughout. It needs to call these current signatures so the app builds again. Users should see exactly the same behaviour as before: the same validation, error and success dialogs, the same button labels, and the same navigation home after a successful request.

Right now the fragment loads branches by calling `viewModel.getCompanyBranches()` and observing the result with `viewLifecycleOwner`. It submits through `createLeaveRequest` with named arguments `dateFrom`, `dateTo`, `timeFrom`, `timeTo`, `leaveTypeId` and `leaveReason`, followed by `managerSapNumber` and then positional trailing arguments. It opens three status dialogs with `isSuccessful`, `messageTitle`, `buttonText` and `onButtonClickListener`. The success dialog's button calls `navigateToHome(this)`. None of these match their current declarations any more.

The sibling screens settle the direction. The employee leave screen already calls `showStatusDialog` with `isSuccess` and `message`. The ticket screen now reads branches from a `companyBranches` property. So I'll bring this fragment onto the same shapes rather than add compatibility overloads or deprecated aliases to the helper and the view model, which would leave two spellings of one call in the codebase. I'll pass `isSuccess`, `message`, `buttonText` and `onButtonPressed` to the dialog and observe `viewModel.companyBranches`. Reading branches as a property probably means the view model holds the LiveData itself, so each observe doesn't start a new load, but that deserves a look. `navigateToHome()` with no argument suggests the helper is now an extension on the fragment.

The delicate spot is `createLeaveRequest`. It mixes named arguments with four positional ones after them, which only compiles if every named argument still sits in its declared position. Renaming to `startDate`, `endDate`, `startTime`, `endTime`, `absenceType` and `note` has to keep the original order so `extraData`, `clinicCode` and the rest still land in the right parameters. I'll check the new declaration order. Nearby, `hideLoadingView(this)` and `handleError(this, dataResult)` stay as they are. Whether they still match their declarations needs confirming, since other screens call `handleError(result)` without the fragment.

Beyond a clean build, a test should pin down the behaviour. Choosing different from and to dates while a clinic code is set must show the failed dialog with the clinic validation message and stop the submit. A server refusal must show its first error message, or the connection error text when there is none. A success must show the combined manager and internal-mission message and return home when its button is pressed.